When typing quickly in the organization search, an older search that finishes late can overwrite the results of a newer one. The list then shows matches for text that is no longer in the box. Only the most recent search should decide what is displayed.

Right now `searchAsync` stores `key.toString()` in `pageDate.key` and then launches a coroutine. The coroutine runs `search(key.toString())` on `Dispatchers.IO` and then clears and refills `pageDate.resultList` with whatever comes back. Several launches can be in flight at once, and nothing orders their completion. A slow early query can therefore replace the results of a later one. Because `key` is the live Editable, the text searched is read only when the IO block runs, so it can also differ from what was stored in `pageDate.key`.

I capture the string once, use it for both `pageDate.key` and the search, and drop the results if `pageDate.key` no longer matches when the search returns. I could cancel the previous Job instead, but I'd have to track it, and a blocking search may not stop. One edge case remains: retyping the same text makes the older search count as current again. That is harmless, because its results are for identical input. A test should complete two searches out of order and assert that the list holds the later query's results.